Tapping the PK ranking entry in the host-ready dialog should open the ranking H5 page through the usual H5 dialog flow, with the third argument set to true, and the page must still use the reduced height set up here (70% of screen height).

Right now the click handler builds a `WindowSize` from `configBuilder`, with height set to 0.7 of `heightPixels`. It then calls `showH5Dialog(rankUrl, config, "PkRankingH5")` on the `ChatFraUplive` reached through `listener.control.listener2`. I want the ranking page to go through the `showH5Dialog(url, tag, boolean)` form with `true`, which probably gives it the same treatment as other H5 pages. I still need to confirm what that flag means. That form takes no size, so once the call returns I take `base.h5DialogFragment` and set its `windowSize` to `config`.

This only works if the fragment reads `windowSize` when its window is set up, and if that happens after my assignment. A fragment transaction commit normally runs later, but I still need to check where `h5DialogFragment` applies the size. `h5DialogFragment` may be null if `showH5Dialog` bails out, so I guard that case. A test should check two things: the shown ranking fragment ends up at 0.7 × `heightPixels` in height, and a null fragment doesn't crash.